When the system recreates a CommonDialog, for example after a rotation or a process restore, it no longer has its layout or callbacks. It then crashes or shows a blank, useless dialog. Instead, the recreated dialog should simply close so the user is not left with a broken screen.

CommonDialog keeps its layoutId, contentView and onBind callback as plain instance state. They are not in its arguments. When the framework rebuilds the fragment after a configuration change or process death, those fields are probably back at their defaults: layoutId is 0 and contentView is null. onCreateView then calls DataBindingUtil.inflate with a layout id of 0, which fails, and onBind is gone anyway. Making the fields survive recreation would mean moving lambdas and views into a Bundle, which isn't possible. So the sensible behaviour is to dismiss.

In onCreate I detect the case where layoutId is 0 and contentView is null. There I set showsDialog to false, so the framework won't try to build and show a Dialog window, and then call dismiss(). onCreateView may still run during that teardown, so it also returns null when layoutId is 0 instead of inflating. I should check that subclasses which supply their own contentView or layout still behave normally. A test should recreate the dialog, for example with an activity recreate, and confirm there is no crash and no dialog left showing.